The book description page test keeps its own copies of the helpers that open a book's detail page from the store tab, find the detail pager's current page, and find a shown text view by its text. The download test has the same three helpers, and the two copies have already drifted. The download test's copy does not check that tapping a book starts an activity, and it fails when the pager has no holder for the current item yet. There should be one copy of these helpers that both tests use, and it should carry the more careful behaviour.

The description page test has three private static helpers, and BookDownloadTest has three private ones with the same names. openDetailFromStore polls up to 100 times with 100 ms sleeps and main-looper idles until a shown view carrying the title appears. It then climbs to the nearest ancestor with a click listener, idles a second because the store accepts only one tap per 800 ms, and clicks. It builds BookDetailActivity from the next started intent and polls until the current pager page shows the title. currentPage reads the fragment's pageAdapter.activeHolders at the sliding view pager's current item. shownView walks the view tree for a shown TextView whose text matches.

The two copies differ. The description test's copy asserts the started intent is not null, using the title as the message. Its currentPage returns null when no holder exists yet, and the polling loop treats a null page as not ready. The download test's copy has neither guard. Before the pager binds its current holder it would throw a NullPointerException from getItemView, and a missed tap would fail vaguely inside buildActivity. These are the kinds of bugs that duplication lets one copy keep after the other is fixed.

I could pull the helpers into a new shared test utility class. That is a bigger move, though. BookDownloadTest already owns these methods and imports BookDetailActivity, BookDetailFragment and the rest, so the smallest consolidation is to make its three helpers public. The description test can then static-import them from com.fenrivel.novel.feature.download.BookDownloadTest. A separate utility class could come later if a third test needs the helpers.

The download test's copy has to take on the careful behaviour. That means adding assertNotNull(title, started) and its import, and the null check on the holder, which needs the BookDesPagerAdapterV4 import there. The polling loop's condition must handle a null current page before calling ShownTexts.of. On the description side, the private methods go away, along with the imports of BookDesPagerAdapterV4 and BookDetailFragment. Imports such as Duration, Intent, TextView, ViewGroup and Robolectric may now be unused there and still need a look. I expect to keep using shadowOf and ShownTexts in that file.

Test-wise there is no new behaviour to pin down beyond what both suites already exercise. Both test classes must still compile and pass. The download tests in particular should now tolerate a detail page whose current holder is bound late rather than crashing. A failure to start the detail activity should surface as an assertion naming the book's title.